ReportResource gives wrong answers when used as a hash key or compared. Its hash code is computed once, when the object is built. If the name, description or type is later changed through a setter, hashCode still returns the old value, so the object gets lost in hash-based collections. Separately, equals treats two resources as different whenever the other object's name, description or type is null, even if this one's is also null, so an object with such a null field is not equal to itself. Hashing should track the current field values, and equals should treat matching nulls as equal.

Right now the constructor computes hash_ once. It starts from 17 and folds in the hash codes of _reportID, _name, _descr and _type, multiplying by 37 at each step and skipping null fields. The setters for name, description and type only assign the field, so hash_ goes stale after any of them runs. The javadoc on hashCode even says the value comes from construction time. For a mutable object whose equals depends on these same fields, a stale hash breaks the rule that equal objects have equal hashes, because equals compares the current values.

My fix is to move the hash computation into one private rehash method. The constructor calls it, and so does each setter that changes a hashed field, right after the assignment. I could have had hashCode compute the value on every call, but the cached hash_ field and the current structure suggest keeping the cache and refreshing it when something changes. That is a small, local edit. I also update the javadoc to say the hash reflects the last setter call. _reportID has no setter among those I'm changing, so it only needs hashing at construction, but I should check whether anything else assigns it.

In equals, each of the name, description and type checks fails whenever the other object's value is null, because of the `(null==res) || ...` test. Two objects with a null description therefore never compare equal, and an object with a null field is not equal to itself. That breaks reflexivity and conflicts with hashCode, which simply skips nulls. I'll change each check to a conditional. If the other value is null, they differ only when ours is non-null. Otherwise they are compared with equals as before. I should also look at how the report ID is compared earlier in equals, to make sure it handles null the same way.

Tests should check several things. Calling setName, setDescription or setType changes hashCode, so that it matches a freshly built object with the same values. An object found in a HashSet can still be found after a setter call and a rehash of the set, or at least it hashes the same as an equal new instance. An object with a null description or type equals itself and equals a copy. A null field on one side and a non-null field on the other still compares unequal.